The keyboard-hiding and toast helpers can only be called as plain functions, and `showToast` reads `MainFragment.instance`, which no longer matches how the fragment instance is now reached (through `getInstance()`). Callers want to invoke these helpers as extensions on a `Context` or a message string without breaking existing call sites.

Right now `hideKeyboard(context, view)` takes the context as an argument. `showToast(message)` builds a long toast from `MainFragment.instance.requireContext()`, which throws IllegalStateException when the fragment has no context. Elsewhere, callers such as the footer adapter and the permission requester are moving to `MainFragment.getInstance()`. So this helper has to follow, or it stops compiling. I keep the same failure mode and update the comment to name `getInstance()`.

I add receiver forms, `Context.hideKeyboard(view)` and `String.showToast()`, that just forward to the existing functions so there is one implementation. A top-level extension and a plain function in the same file can end up with the same JVM signature. `showToast(String)` and `String.showToast()` both compile to a static taking one String. Giving the extensions distinct `@JvmName`s avoids that clash and keeps the Java names of the originals unchanged. A test should check that both call forms hide the keyboard and show the same toast.